The single-line, centered name field on the rename screen only tracks plain text, so the caret position and any selection are not kept with the value. Renaming should let users keep their cursor and selection while editing, with edits still capped at 50 characters.

NameTextField renders the rename input from RenameUiState and forwards each edit through onValueChanged, capped at 50 characters. To keep selection alongside text, I am moving the outlined field onto a TextFieldValue-based body. That body is built on BasicTextField with TextFieldDefaults.OutlinedTextFieldDecorationBox and outlinedTextFieldPadding, which need an ExperimentalMaterialApi opt-in. The body opts in at its own declaration, but opt-ins do not carry over to callers. NameTextField will probably reference experimental TextFieldDefaults members directly, such as the padding or colors it passes in, so it needs its own @OptIn. I prefer a local opt-in over a module-wide compiler flag so the experimental usage stays visible where it happens.

The 50-character cap must still apply when the value is a TextFieldValue. I have to check that truncating the text also clamps the selection so the caret never lands past the end. The state holder and other callers probably need the same type change, and that still needs a look. A test should pin down that pasting past the limit truncates to 50 characters with a valid cursor, and that moving the caret survives recomposition.